Several betting screens, this two-digit panna one among them, misbehave in three ways. First, on a device whose language is not English, the weekday names come out in that language. The code compares them with English day names, so the list of playable dates comes out wrong. Second, the blocking "closed" dialog can be dismissed with the Back button, even though a touch outside cannot close it. Third, after the screen is closed, its background polling keeps running and can still try to show error toasts. These screens should list dates correctly under any device language. The dialog should be leavable only through its OK button, and nothing should keep running or show messages once the screen is gone.

The date-list builder formats the current day, and each candidate date, with a SimpleDateFormat of "EEEE" and no locale. The result then goes through comparisons with English weekday names, such as the check that adds only Sunday dates. Under a non-English default locale those strings never match, so the offered dates depend on the phone's language. I'll pass Locale.ENGLISH to both formatters here. The other option, localising the comparison strings, would spread the problem around. I'll leave the "dd-MM-yyyy" formatters on Locale.getDefault(), because numeric output isn't what breaks the comparisons. I should still check whether those date strings go to the server in a locale-sensitive way.

The closed-market dialog only calls setCanceledOnTouchOutside(false), so Back still cancels it and leaves the user on a screen that should be closed. setCancelable(false) blocks both Back and outside touches, which leaves the OK button as the only way out.

The activity keeps a polling `thread` whose error path posts a Toast through runOnUiThread. Nothing stops that thread when the activity dies. I'll override onDestroy to interrupt `thread` when it isn't null, then call super. Interruption only takes effect if the loop sleeps or checks its interrupted flag, which I still need to look at. A message can also already be queued when the activity is destroyed, so I'll guard the Toast with !isDestroyed(). The sibling activities PannaFamily, OddEven, SingleDigit and ChoicePanna have the same pattern and get the same treatment. Tests should cover three things. Under a French locale, the date list should match the one produced under English. Pressing Back must not dismiss the dialog. After the activity is destroyed, no toast should appear and the thread should be interrupted.